The custom title bar widget takes over the whole screen when it is placed in a layout with a wrap_content height. The content below it, such as the reader-selection home list, ends up with no height, so nothing appears even after the data loads. The bar should be only as tall as its back button, title and right-hand action. Those three should stay vertically centred in the bar, with the back button on the left, the title in the middle and the action on the right.

TitleWidget is a RelativeLayout that builds three children in code: backView aligned left, titleView centred in the parent, and rightView aligned right. Each gets LayoutParams with width WRAP_CONTENT and height MATCH_PARENT. If the widget itself is declared with wrap_content height, RelativeLayout cannot resolve a match_parent child against an unknown height. The bar then probably measures as tall as the space it is offered, often the full screen, and squeezes out the siblings below it. A screen like PDAShoppingActivity would then lay out its main_list_view with zero height and no child views. That fits the debugging now going into the reader-selection test around that list.

The fix is to make every child WRAP_CONTENT in height, so the bar's own height comes from its tallest child. Vertical centring then comes from layout rules rather than from stretching. backView and rightView get CENTER_VERTICAL next to their left and right alignment. titleView already uses CENTER_IN_PARENT, so it only needs the height change. Its Gravity.CENTER, single line and 3/5-of-screen max width stay as they are. I am deliberately not forcing a fixed height on the widget. Layouts that give it an explicit height still work, and the children simply centre inside it. One thing to accept: the side views no longer fill the bar's height, so their touch area shrinks to their own size plus padding. rightView keeps its horizontal padding.

A test should open a screen that hosts this widget with wrap_content, such as the reader-selection home. It should check that the list below gets a positive height and lays out children once data arrives. Ideally it also checks that the bar's height equals its tallest child's height rather than the window's.